The notice search screen (SearchOrganizationFragment) is still written against the old shared components. The organization view model and its LiveData list helpers now live in a different package. The recyclerview `item` builder is now an extension that must be imported. Its click parameter has a new name, and `showSoftInput` is now an extension on the activity. The screen needs to build and behave as it did before.

Right now the fragment imports `NoticeGroupViewModel`, `addItem` and `removeItem` from `notice.group`. It calls `showSoftInput(it, et_search)` as a plain function, and it passes `onClick` when it registers an item on the BaseAdapter. The shared library has probably moved on. The view model is now `OrganizationViewModel` in `notice.viewmodel`, the helpers sit beside it, `item` is an extension in `finochat.components.recyclerview`, and the click lambda is named `onItemClick`.

I could rename `NoticeGroupViewModel` everywhere in the file, but an import alias (`OrganizationViewModel as NoticeGroupViewModel`) keeps the body untouched and matches what OrganizationActivity is getting. I'll import `item` explicitly. The soft-input call becomes `it.showSoftInput(et_search)` inside the existing `activity?.let`, so a null activity still skips it. The click body stays the same: only non-leaf groups close the search and post the chosen group to the shared view model.

Sibling screens need the same treatment. NoticeOrganizationFragment also switches to `observe(groups)`, and other screens use different click names such as `click` and `itemToggler`, so every call site needs checking against the new signature. A test should confirm that tapping a non-leaf result posts it and that a leaf does nothing.